OrganizationTest, which covers picking an organisation, presses Accept in the confirmation dialog and then at once reads the picker's result intent. The feedback test has the same pattern. Work that the click queues on the main looper may not have run yet, so the test can assert on a stale or missing result. The test should check the state that exists after the accept has fully taken effect.

Right now the test clicks the positive button of the latest ShadowAlertDialog and then calls receiveResult on the edit activity with shadowOf(picker).getResultIntent(). If the Accept handler posts its work, such as setting the result or finishing, to the main looper, that work has not run yet when the test reads the intent. This is probably the case under Robolectric's paused looper mode. The result passed back could then be null or out of date, and the later Save and the assertions on the organisation name and Home menu would depend on ordering.

My fix is to drain the main looper with ShadowLooper.idleMainLooper() straight after the dialog click and before the result is handed over. I prefer this to changing the production code to run synchronously, because it keeps the app's behaviour as it is and only makes the test deterministic. FeedbackTest has the same click-then-assert pattern before checking isFinishing(), so it gets the same idle call. Each of these files needs the import added.